The ws_open operation no longer works. The port type it relies on for opening sockets is now only a named message port between Android and an isolate, and it has no way to open a WebSocket. I want ws_open to open the socket again and reply with the handshake status and a socket id. Each socket should be wired to its own port to the core. The plain HTTP request path in the same handler also has to match the current argument and response types so everything compiles.

Right now the type-0 branch of WebSocketOpenRequest casts port to JsPort and calls open(url, sessionId). It converts the returned status and connection id to ints for WsOpeningReply. JsPort has become a plain named port with a sink and a listener, so that call has nothing to land on. Opening moves to a separate WebSocketOpener. It takes a lookup from socket id to JsPort, adds X-Session-Id when a session is given, and returns a Pair of status and socket id. The connector already builds one of these and passes it in. So the constructor takes a WebSocketOpener, and the cast in invokeWithData targets it. The toInt() calls stay harmless on Ints.

I'd rather not wrap the new JsPort with an open method. A JsPort serves a single socket, while the opener hands out ids and looks up a port per socket, so the two jobs belong in different types. Failures change too. open throws if no port exists for the id, or if the handshake gets no response, and a refused handshake answers with the server's status. For the HTTP branch, the request args probably call the outgoing headers requestHeaders now, so that reference has to follow; this still needs a check. response.body also needs a non-null assertion in this setup. A test should check three things: a ws_open reply carries the handshake status and the id the opener assigned, the request headers are sent, and only the requested response headers come back.